When a voice message is split into several parts and a later part finishes preparing only after the part before it has already stopped, playback halts at the boundary. The remaining parts never play, and the time display no longer matches what is heard. This happens on Jelly Bean and later, and also on older devices. A message should play through to the end however long each part takes to prepare, and the elapsed time should keep counting finished parts correctly.

Right now, on Jelly Bean and later, handlePrepare chains the previous player to the newly prepared one with setNextMediaPlayer. That works only if the previous player is still playing. If it has already completed, the link is set on a finished player and the new part never starts. On older devices, onCompletion starts the next player only if it is already prepared, and the prepare listener starts a part only when currentIndex is 0. A part that prepares late is therefore never started on either path. The root problem is that a prepare callback has no way of knowing the part before it is done.

I want every player to record that it has finished, so I set isPlayed in the pre-Jelly Bean onCompletion as well, not only on the Jelly Bean path. Then a prepare callback can check the previous holder. In handlePrepare, if previous.isPlayed() is true I start the holder directly; otherwise I keep the setNextMediaPlayer link. In the pre-Jelly Bean prepare listener, for currentIndex greater than 0, I start the player when players.get(currentIndex - 1).isPlayed(). A bonus is that the position calculation now treats finished parts the same on both paths, so the comment explaining the old gap in that loop can be dropped.

The test should replay the message with the second part's preparation delayed past the end of the first. The first part lasts 3 s, so a 4000 ms delay does it. After about 5 s the remaining time should read 00:04, which proves the second part started once it was ready and did not hang.